UserInfoDialog and the other room dialogs cast their host activity to BaseActivity with no type arguments. BaseActivity is generic over a binding and a view model, so those casts no longer compile. The follow/unfollow dialog needs to compile again and still show and dismiss its progress dialog.

In UserInfoDialog the follow button checks currentShowUserInfo.is_follow. It casts `activity` to the raw BaseActivity to show "取关中..." or "关注中...". Then it calls dismissDialog on success and on failure of the request. BaseActivity now takes two type parameters, the binding and the view model. Kotlin rejects a bare BaseActivity in a cast, so all four casts fail to compile. The dialog only holds an AppCompatActivity and has no idea of the concrete binding or view model. Star projections, BaseActivity<*, *>, are the natural fit because showDialog and dismissDialog probably don't depend on those types. I could instead change the constructor parameter type, but that would affect every caller.

The same raw cast appears in UserManagerDialog, RoomGiftDialog and BaseFragment, and those need the same fix. The cast can still fail at runtime if a non-BaseActivity host is passed, as it could before. To test, follow and then unfollow a user: the progress dialog should appear and be dismissed, and is_follow should be updated.